When a user taps an app-download ad whose APK is already downloaded, the handler starts the install but then keeps going into the download-state checks and may start downloading again. Download progress and completion callbacks also never reach the ad handler. An already-downloaded app should just install, and the handler should receive download events.

In the click path, SjmDspAdAppHandler checks getDownloadHandle().checkDownloaded() and calls install(null) when it is true. Nothing ends the method after that, so execution falls through to the isDownloading() check. When the handle is not downloading, the "not downloading" branch runs even though the file is already there. The fix is to return immediately after install, so an already-downloaded app only triggers the install. Adding an else around the rest would also work, but an early return keeps the existing structure and makes the intent obvious.

The second problem is in getDownloadHandle(), which lazily fetches a handle from SjmDspAppDownloadHandleManager.getHandle(adItem) but never registers this handler as its listener. The class implements a download-handle listener interface, yet it probably never receives callbacks. I'll set downloadHandle.listener=this when the handle is created. The manager may share one handle per adItem, so the most recently created handler would take over the listener. That needs a look, along with any null return from getHandle. A test should pin down that a downloaded item calls install and nothing else, and that listener events reach this handler.